Dropdown menu item labels print markdown syntax as literal characters, so asterisks and backticks show up in the menu. Mission titles, descriptions and dialog headings already render markdown. Menu labels should be formatted the same way, so the app looks consistent.

In the text-only branch, the item currently renders its label through MenuTextKt.MenuText. That call passes primitive placeholders (0L and 0.0F) for the unused style arguments, and any markdown in the label appears as raw text. The other call sites are moving to the shared MarkdownKt.Markdown composable. I'll use that here too rather than keep a separate menu-only text path. Markdown takes nullable arguments, so the placeholders become null. The default mask stays 250 and flags & 0xe still forwards the label's slot. The alignment of new b2.g_2(3) is kept.

The trailing content currently receives the local boxScope. I'll pass the shared scope instance t.p1_2.a instead, and I still need to check that no trailingContent implementation relies on box-specific behaviour. Markdown now turns soft line breaks into spaces and shows inline code as its literal text, which matters for labels that wrap or contain backticks. Tests should pin down three things: a label like "**Save**" renders without asterisks, the trailing content still appears next to it, and a null trailingContent is skipped.